The loyalty trial offer model describes itself poorly. Its fields are named for a purchase token, a month count and a trial expiry. The previews pass 90 as the "months" value, which really reads as a day count. The expiry is the offer's, not the trial's. Mapping a membership state to the free-trial cell data also reads awkwardly as a free function that takes the state. I want the model's field names to match what the backend actually sends, and the state-to-cell mapping to read naturally from the state. All call sites, including the Compose previews, should keep compiling and rendering.

The previews for LoyaltyMembershipFreeTrialCellLayout build their dto by calling toFreeTrialCellDto(state) with states such as ActiveGoMembershipNotRenewing(false), InactiveGoMembership(expirationDateMs), ActiveGoMembershipRenewing(false) and ActiveTrialOffer(trialOffer). The trial-offer preview builds LoyaltyTrialOffer with offerToken = "123", trialMonths = 90 and trialExpirationDateMs. The value 90 makes no sense as months. The expiry is computed as two weeks out, which reads like the offer's deadline and not the trial's end. So the names misdescribe the data. I am renaming the fields to uuid, lengthDays and offerExpirationDateMs.

For the mapping, I am turning toFreeTrialCellDto into an extension on LoyaltyGoMembershipState, so callers write state.toFreeTrialCellDto(). That reads better at every call site and removes the nesting the previews needed. I could keep the old free function as a deprecated wrapper. The call sites are probably few and internal, though, so I'll update them directly and not carry two entry points. Renaming the LoyaltyTrialOffer fields is a breaking change for every constructor call and property read. I still need to check the mapper itself, any serialization or API-model conversion, and other UI that reads trialMonths or trialExpirationDateMs. Anything that shows a duration probably needs its wording or formatting reviewed now that the unit is days.

The preview values themselves stay the same: 90 and the two-week expiry. Only the names change. A unit test for the mapper should pin down that each membership state maps to the same dto as before. For ActiveTrialOffer, it should check that lengthDays and offerExpirationDateMs flow into the cell's text and date as days and as the offer deadline.